The order-progress component factory no longer lines up with where its collaborators live. Several of its imports point at packages that no longer hold those types: the API module, the cache store, the order and session interactors, the app-state provider, the PayNow service, the cart-contents interactor and the checkout public-key provider. The dependencies and module types are also nested under a different outer class now. The second argument to the PayNow courier action handler is cast to a type with an unclear name. The factory should resolve every type to its current home, the same way the sibling checkout and chat components do, so that the graph compiles and wires the intended instances.

Right now this factory imports a mix of short, flat package paths for its collaborators. Examples are `api.ApiModule`, `app.paylater.banner.CacheStore`, `orders.OrderInteractor`, `session.SessionInteractor`, `payments.PayNowService`, `cart.CartContentsInteractor` and `checkout.CheckoutPublicKeyProvider`. It also takes `OrderProgressDependencies` and `OrderProgressModule` from `OrderProgressInjection`. In `createCourierPayNowActionHandler` it casts `schedulerProvider.get()` to `KB.x_2`, whose meaning is unclear. The sibling checkout, delivery-checkout and chat components are being moved to the same canonical locations in the same change:
- `app.paynow.di.ApiModule`
- `app.data.cache.CacheStore`
- the `com.ixbevex.core.model...` interactors and `PayNowService`
- `com.ixbevex.toyou.android.AppStateProvider`
- `app.cart2.CartContentsInteractor`
- `tasks.CheckoutPublicKeyProvider`

If this file still names the old paths, its component would bind different types from the ones the rest of the graph provides. That would break compilation or produce mismatched bindings.

For the second argument of `CourierPayNowActionHandler`, the checkout component now casts to `kotlinx.coroutines.flow.MutableSharedFlow`. I'll do the same here, so both call sites agree on what the handler's second parameter is. The state-holder cast, the string resolver from `getStringResolver()` and `createSettingsDialogListener()` stay as they are.

I'm choosing to repoint the imports rather than add aliases or adapter types in the old packages. Every other component is converging on one canonical set of paths, and keeping shims would leave two names for the same binding. `OrderProgressComponent` still comes from `OrderProgressInjection`. Only the dependencies and module types move to `OrderProgressNavigator`, so the component's own location doesn't change. Some imports stay as they are, such as `api.ApiRepository`, `api.ApiService` and `session.SessionRevampInteractor`. The other components keep their corresponding repository, service and revamp interactor imports unchanged, so I leave those alone.

The raw `MutableSharedFlow` cast is unchecked. It only holds if whatever `schedulerProvider` supplies really is that flow type, so I still need to check that provider's binding. I also need to confirm that `OrderProgressNavigator` really declares the nested dependencies and module types. For tests, the main check is that the order-progress component builds. A useful test would assert that the factory-created `CourierPayNowActionHandler` receives the same scoped `StateHolder` and shared-flow instances on repeated calls.